The cost-per axis on the car state analysis radar chart no longer fits the chart's data. Its score is a whole number, while the chart's values are moving to fractional numbers like the other four axes. The screen should build and show the cost-per score unchanged.

Right now the fragment builds five RadarData entries. The cost-per entry gets the raw integer score costPer. Mileage, maintain value, price and the fifth axis get their analysis percentages through toPercent(). The RadarData value is probably becoming a Double alongside the other data-model work, so the plain int no longer matches.

I could give RadarData an extra constructor that takes an Int. I could also push the cost-per score through toPercent() like the others. An overload adds a second path for one caller. toPercent() would rescale a score that, as the comment says, is meant to go in raw. Converting with toDouble() at the call site is the smallest honest fix. Int to Double is exact, so the plotted value stays the same.

The local val costPer shadows the outer costPer. Its initializer still reads the outer score, because the new name is not in scope yet. A test should check that a known cost-per score, for example 80, reaches the chart as 80.0 and is not scaled.